In downloadTheFileWork, the "file not found" handling is copied in two places: the branch where the downloaded file is deleted and the catch for Error. Each copy dismisses the dialog and shows a long Toast from the same string resource. I want this to be one piece of code so the two paths can't drift apart, with no change to what the user sees.

Right now two paths in downloadTheFileWork repeat the same block. One is the else branch after file.delete(); the other is the catch for Error. Each launches a coroutine on Dispatchers.Main, calls activity.dismissDialog(), and shows a Toast.LENGTH_LONG with activity.getString(R.string.file_not_found). I'll move that block into a local function inside downloadTheFileWork. It can capture activity directly, so there's no parameter to pass, and it stays private to this routine instead of becoming a top-level helper. Both call sites will then call it.

There is a third handler between them that shows a hardcoded "File not found" Toast. I'm leaving it alone because it does not use the string resource, and merging it would change the displayed text. Only the copies that are already identical get merged. A test should check that the deleted-file path and the Error path both still dismiss the dialog and show the file_not_found message on the main thread.